The API service interface declares its Retrofit return types as `w<...>` imported from `d.a.w`. That name is unclear and does not say what the calls return. Declare them with the real RxJava 2 single type, so callers and the rest of the data layer read naturally and compile against the library types they expect.

Right now `ApiService` imports `d.a.w`, and every endpoint returns `w<T>`. That covers `fetchVehicles`, `postAnalytics`, `fetchSkins` and the streaming `downloadFile`. The name is unclear. Retrofit is wired with `RxJava2CallAdapterFactory`, and the repository is moving to `io.reactivex.Single`. So these endpoints should say `Single<Config>`, `Single<ApiResponse>`, `Single<VersionInfo>` and `Single<ResponseBody>`. Each call still yields one value or an error. I keep `Single` rather than switching to `Observable` or `Maybe`, because the adapter already produces single-shot results and `RemoteRepository` returns `Single` too.

Only the import and the four signatures change. The annotations, `@Url` parameters, `@FormUrlEncoded` field and `@Streaming` stay as they are. Anything else that still imports `d.a.w` or calls these methods probably needs the same update; I'll search the project for it. A test should check that each method's declared return type is `io.reactivex.Single` and that a mocked response emits exactly once.